Many view lookups across the app append a non-null assertion to `findViewById`, including the Scan QR and Retype keys options on the vault sync actions screen. The assertions are probably redundant and only add compiler noise. They should go, and every screen must behave exactly as before.

Right now this fragment looks up `R.id.scanQr` and `R.id.retypeKeys` four times from `requireView()`. Twice it calls `setupView` with an icon, a title and an empty subtitle. Twice it attaches `onClick` handlers that delegate to `presenter.onScanQrClick()` and `presenter.onRetypeKeysClick()`. Every lookup ends in `!!`. My reading is that the compiler already treats these typed lookups as non-null here and flags the assertion as unnecessary. That would explain the clutter, and it is probably the same in every fragment, activity and list item that uses this pattern.

I am keeping the fix minimal: I only drop the `!!` and leave each lookup where it is. Caching each view in a local or moving to view binding would be tidier, but it would change more than a warning cleanup calls for. It would also blur the existing comment that setup comes before the click handler and that both steps use the same id.

One edge case needs a look. If an id were ever missing from the layout, the failure would move from the assertion to the first dereference. It would probably still be a null-pointer crash, just with a different message.

The same edit has to happen at every other `findViewById(...)!!` site. These include the vault result, verify, backup, info and email screens, onboarding, authentication, the services list and the item bindings. Tests should confirm that the project builds without these warnings and that both options still render with their icons and titles. They should also confirm that each click still reaches the matching presenter method.